When the writer cannot open its target file, it only prints a stack trace. The object is then left half-built, and every later write or close fails with a NullPointerException far from the real cause. The failure should surface right away as an unchecked I/O error at construction. Closing should release the file even when the final flush fails. Whitespace such as newlines from writeArray must reach the file.

Today the constructor catches FileNotFoundException, prints it and leaves _BW null. The caller gets a writer that looks usable until the first write or close blows up with a NullPointerException. Wrapping the exception in UncheckedIOException keeps the constructor signature unchanged, so callers need no new throws clauses, but the error now points at the path that failed. The sibling stream reader and writer classes should behave the same way. In close, flush and close sit in the same statement run, so an IOException from flush skips close and leaks the handle. I will put close in a finally around flush. The outer catch still prints any IOException rather than throwing, and I am leaving that as it is.

The old comment in write says whitespace-only text becomes "", which would make writeArray's "\n" a no-op. I want only null, and probably the empty string, replaced. That depends on StrUtils.IsNullOrWhiteSpace being true only for null or "", so that helper still needs a look. Tests should check three things. A path under a nonexistent directory must throw UncheckedIOException. Newlines from writeArray must appear in the file. Content must be flushed once close returns.